The news banner code still refers to the post message types as members nested inside Msgs, such as Msgs.PostbarTopicDetail and Msgs.PostElement. The proto types it depends on are now named Msgs$PostbarTopicDetail, Msgs$PostElement and Msgs$PostElementType, so the old references need to move over. The banner should keep building one slide per topic, in list order, with the same image reuse as today.

Today setBannerData takes a List<Msgs.PostbarTopicDetail> and loops over it with Msgs.PostbarTopicDetail. The file imports PostElement and PostElementType as members of Msgs. For each item it reads item.getPostContent().getElementsList() and keeps a Map<Long, PostElement> of images already seen. A null or empty list leaves the banner untouched. I want to change only the type names and keep all of that logic as it is. So the two imports become Msgs$PostElement and Msgs$PostElementType, and the parameter and loop variable become Msgs$PostbarTopicDetail. Why the names use this form is unclear to me, but they are what callers now pass in. The other callers are moving the same way, for example NewsAdapter, NewsDetailInfoActivity and the copy listeners, so the signature stays consistent with them.

One thing needs a closer look. Other code here still uses the bare simple names, such as the PostElement in the map type and the element list. Once the imports change, those names probably no longer resolve and need the same treatment. The plain Msgs import may also become unused. A test should pass a few topics through setBannerData and check three things: one slide per topic in order, a topic with a repeated id reusing the earlier image, and no change for a null or empty list.